The widget's layout binding classes, starting with the fan progress bar binding, implement an interface and call a child-view lookup helper whose names, hd4 and jd4 in package unnamed, are unclear and say nothing about what they do. Other bindings use yet another pair of names for the same thing. The bindings should rest on the standard AndroidX view binding contract and lookup utility, so that they read like ordinary view binding code and plug into anything that expects that contract.

Right now LayoutFanProgressBarBinding implements hd4 and, inside its labelled missingId block, looks up img_circle, img_circle_bg, txt_show, v_progress and v_progress_background through jd4.findChildViewById. Each result is cast where needed and checked for null, breaking out of the block on the first missing one. Beyond findChildViewById, the code does not show what hd4 or jd4 provide. The binding already matches the AndroidX shape, so I can swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. The casts, the null checks and the id assignments before each lookup keep the same form. I prefer this over renaming the two types in place, because renaming would still leave a private copy of something the library already provides. The module probably needs the viewbinding artifact as a dependency, and I still need to check that.

The same swap applies to the other bindings. ValueRangeSliderBinding and LayoutSingleAddProgressBarBinding also use hd4 and jd4. LayoutSingleCloseProgressbarBinding uses Binding and ViewLookup, so it moves to the same AndroidX names. After that I should check whether anything still refers to the old types before deleting them, and check whether ViewBinding's getRoot matches the method the root view currently comes from, which I have not confirmed. A test should inflate each layout and check that bind returns every child. It should also check that a view missing one required id still fails, and that a missing id is reported the same way it was before.